The tool registration job test signs in by typing into the login screen's mail and password fields itself and pressing the login button. That duplicates login steps other tests likely need too, and it breaks whenever the login screen changes. The test should sign in through the shared test-side login helper, so login handling lives in one place.

Right now ToolRegistrationJobTest launches MainActivity, waits until the destination is R.id.login, types the email and ToolTestKit.PASSWORD into R.id.user_mail and R.id.user_password through the test's own type helper, and clicks R.id.login_button. It then waits for R.id.nav_home and taps the first product. The login part is plain UI plumbing that has nothing to do with tool registration. I want it to be a single call to AccountKit.login with the activity, the email and the password, and AccountKit needs importing from the gui.user package. The helper probably does the same field typing and button click, but that still needs a check.

I leave the waits on both sides alone. The test still waits for the login destination before signing in and for nav_home after, so timing does not change and the helper does not need to wait. The local type helper may still be used elsewhere in the test, so I keep it. Separately, MainActivity now creates InstallReferrerReceiver only on the first launch rather than keeping it in a field. That does not affect this test's flow. The test should still show that a fresh launch with valid credentials reaches nav_home and can start registering a tool.